On the services summary screen, the small icons on the second, ninth, eleventh and thirteenth cards must keep opening their own actions, separate from tapping the card itself. Right now the fragment wires those taps to icon fields under names that no longer match what the screen's binding provides. The screen needs to build and behave as before against the current binding.

In its view-creation code, `ServicesSummaryFragment` attaches a `SubscriptionActionClickListener` to each card, and a second one with its own action id to a few icons. Those icons are reached as `secondCardStatusIcon`, `ninthCardStatusIcon`, `eleventhCardStatusIcon` and `thirteenthCardStatusIcon`, with action ids 17, 5, 3 and 1. The binding now probably exposes these icons as `secondCardIcon`, `ninthCardIcon`, `eleventhCardIcon` and `thirteenthCardIcon`; its constructor already uses names like `seventhCardIcon` when it sets the new `labelsIcon` alias. So the fragment needs to point at those fields.

One option the binding itself suggests is to add more alias fields under the old `StatusIcon` names, the way `labelsIcon`, `discountValue` and `arrowIcon` are being added. I'd rather not. That would give each icon two names, and it would hide the mismatch instead of fixing it. The simpler fix is to use the binding's real field names in the fragment.

The action ids must stay exactly as they are, and the card-level listeners for the same cards (16, 4, 2 and 20) must not change. A swapped id would quietly send a tap to the wrong action. I still need to search the project for any other code using the `StatusIcon` names. A test should tap each of the four icons and check that it sends its own action id. It should also tap each card body and check that the card action fires, not the icon's.